The shared helper that generates names for uploaded identity and headshot images is called parseDateToMillisec, but it parses nothing. It simply returns the current time in milliseconds with ".jpg" appended. Anyone reading the upload code in the merchant and user sign-up screens has to open the helper to learn that it produces a file name. That value is sent both as the multipart file name and later as the image name at sign-up. Please give the helper a name that says it creates a new image file name. The names it generates and the upload behaviour must stay exactly the same.

Today Utils.parseDateToMillisec returns System.currentTimeMillis() plus ".jpg". Its doc comment already calls the result a file name for uploaded images that is sent again at sign-up. UploadIdentityMerchant calls it in four places: identity and headshot, each in two branches. It stores the result in identityFilname or headshotFilname, uses that as the file name in MultipartBody.Part.createFormData, and wraps the same string in a text/plain RequestBody. UploadMerchantData, UploadIdentityUserActivity and UploadSignUpScreenData follow the same pattern. The inline comments stress that the uploaded name and the name sent by setSignUpApi must match. The only problem is the name. "parse" and "Date" suggest a conversion from a date, which hides that every call makes a fresh upload name.

I plan a plain rename to newImageFileName, leaving the body untouched. I could instead keep the old method as a deprecated wrapper around the new one. However, every caller I know of is an activity inside this app, so a wrapper would just leave two names for one thing. Before renaming I still need to search the project for any other caller, including anything reached by reflection or from another module, so nothing is missed.

Along with the call sites, the comment in UploadIdentityMerchant that names the helper needs updating, so it no longer points readers to a method that no longer exists. The assignment order stays as it is in each caller: generate once, store in the field, then reuse that field for both the part and the text body. Because of that, the upload and sign-up names still agree. The value format does not change, so the server sees nothing different.

A test should check that the helper returns a digits-only prefix followed by ".jpg". It should also check, for at least one screen, that the name given to createFormData equals the string in the matching text/plain body.